The shadow color fields in ShadowRenderer are named mainAlpha, midAlpha and edgeAlpha, but each one holds a full ARGB color, not an alpha value. The names mislead anyone building gradients from them. They should say that they are the start, middle and end colors of the shadow gradient.

In applyBaseColor, each of mainAlpha, midAlpha and edgeAlpha is set to ColorUtils.setAlphaComponent(color, …) with alphas 0x44, 0x14 and 0. The result is a complete color with the base RGB and a reduced alpha, and shadowPaint gets the first one. The names suggest a bare alpha byte, so a caller could easily pass one to setAlpha or mix it up with the actual color. The fix is a rename to shadowStartColor, shadowMiddleColor and shadowEndColor, which tracks their probable role as gradient stops from the inner edge outward. I'm keeping them as int fields instead of wrapping them in a small type or array, because the gradient code probably passes them straight into shader color arrays.

The values and the alpha constants stay exactly the same. Only the names change. The fields are public, so every reference elsewhere has to be updated, probably in the code that builds the corner and edge shaders. A test should check that after applyBaseColor the three fields keep the base RGB with alphas 0x44, 0x14 and 0, and that shadowPaint's color equals shadowStartColor.